The page-change listeners pass ViewPager callbacks to the magic indicator through opaque single-letter methods, a and b. Here a is overloaded for both scrolling and state changes. The calls are hard to read and easy to mix up. The forwarding should name which pager event each call represents.

Today this listener passes each ViewPager callback straight to activity.magicIndicator. onPageScrolled calls a with three arguments, onPageSelected calls b, and onPageScrollStateChanged calls a with one int. Only the argument count tells the scroll overload from the state overload, so a swapped call would still compile and quietly break the tab strip. I want the indicator's entry points to carry the same names as the pager callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, and this class to call them.

The indicator type probably needs those methods renamed or added as well. Every other caller has to move in the same step, or the build breaks. The fragment-based PageChangeListener and HomepagePageChangeListener do the same forwarding. HomepagePageChangeListener's extra ScrollableContainer handling in onPageSelected stays as it is. Behaviour shouldn't change. A test should check that each pager event reaches the matching indicator method with the same arguments.